The JSON-building method in MiRoleInfo uses meaningless local names, jSONObject and jSONObject2. A reader cannot tell at a glance which object is the outer role record and which holds the ext entries. I want the locals renamed so their roles are obvious, with the method's output and behaviour left exactly as they are.

Today the method first returns the invoke result's value when invokeResult.success is true. Otherwise it builds two objects. jSONObject receives roleId, roleName, roleLevel, realmId, realmName and chapter. When ext is not null, jSONObject2 is filled from each entry of the ext map, and in either case it is then put under the "ext" key. A JSONException stops the filling, and whatever was built so far is still returned. The names give no hint that the second object is the ext payload, so I am renaming them to json and extJson. I am leaving the order of puts, the null handling, the swallowed exception and the early return untouched, because this is purely about readability and any behaviour change would muddy it. Other classes get the same treatment at the same time: loop variables called status1 become candidate, and arg1 becomes intent, for example. Those edits are independent of this one.

Since only local names change, a test only has to confirm the output is unchanged. It should build a role with some fields set and others null, plus an ext map, then check the keys present in the result and the contents of the nested "ext" object. A null ext should still yield an empty "ext" object.